On a subjective test, after I upload my answer sheet the progress dialog stays on screen over the result page. Worse, the result page only ever shows what the server had at the moment I uploaded. Once the paper is marked on the server, reopening the test still shows the old, unmarked attempt, so I never see my marks or the result date. Uploading should close its progress and land on the result. Reopening a test should show the attempt as the server has it now, including any evaluation made since.

Today `TestSubjectiveViewModel` posts the encoded file with `postSubjectiveTest` through `Reply.of`, passing `null` as the second argument. That argument is probably the hook that runs whenever the reply comes back, so nothing closes the progress the screen opened. On success it calls the private `fetchResult`, which stores the first attempt from `fetchSubjectiveTestAttempt` in app preferences under `resultKey(test)`. It then calls `callback.setStep(2)` unconditionally, even on failure. `TestSubjectiveActivity` builds its pager from `getTestSubjectiveResult()` and never asks the server again. The stored attempt therefore stays frozen at upload time, and a later evaluation never reaches the user.

I'll add `dismissProgress()` to `ResultCallback` and pass `callback::dismissProgress` into `Reply.of`, so the progress closes however the post ends. The activity implements `ResultCallback`, so it needs that method, and probably any other implementor does too. For freshness I'll add a public `fetchResult(ResultCallback)` that resolves the selected test and user and reuses the private fetch. The activity calls it once its pager and tabs are set up. I prefer refetching on open over polling or trusting the cached copy, because opening the test is exactly when the user wants current marks.

Fetching on every open creates an edge case. A test that was never attempted would then be pushed to the result step by the unconditional `setStep(2)`. I'll move to step 2 only when `getTestSubjectiveResult()` is non-null, in both `onResponse` and `onFailure`. After a failed fetch, a previously stored attempt still shows, and an unattempted test stays where it is. A null selected test is skipped.

The test should upload a small file and check that the server received its exact byte count, nine here. It should then check that the latest dialog is no longer showing and that "Result" is visible. Next it should set `resultDatetime` and `marksObtained` on the server's attempt, go back and reopen the test, and assert that `#marks_obtained` reads "38/50" and `#result_date` reads "12 Dec 2026". It should remove the attempt afterwards so other tests are unaffected.